The profile screen's fragment has code-quality problems that make it harder to read and maintain, even though it works. The avatar picker's request code is a bare number written in two places, kept in sync only by a comment. Request parameter maps use raw types. Profile fields that are already text are converted to text again. The storage-usage callback names its argument as if it were user info. The progress bar boxes doubles just to truncate them. I want this tidied up with no visible change: same fields, same "暂无" fallbacks, same progress values, and the same handling of picked avatars.

The fragment starts the picture selector with forResult(188) in the avatar click handler, and onActivityResult matches that result with case 188. A comment is the only thing tying the two together. If someone changes one number and not the other, the picked image is silently dropped, because results with any other request code fall through and do nothing. The selector library has its own named request code for this purpose, so I will use that constant on both sides and delete the comment. Both sites will then share one symbol. The exact numeric value no longer matters for correctness, but I still want to check that it does not collide with another request code this fragment or its host activity handles.

The three network helpers, updataInfo, getUserInfo and getFileSize, each build their parameters as a raw Map assigned from new HashMap<String, String>(). Each put call is unchecked, and the compiler cannot catch a non-String value. Declaring them as Map<String, String> with a diamond constructor fixes that. Before doing it, I need to look at the RequestUtils signatures for getUserInfo, getFilesize and the update call to confirm they accept a Map<String, String>. I also need to confirm that everything updataInfo puts into the map, such as the realname and the other profile getters, is typed as String. Otherwise the stricter type will not compile.

In getUserInfo the profile fields are shown with a pattern like getPerson_sex() == null ? "暂无" : getPerson_sex().toString(). If those getters already return String, the toString calls do nothing, so I will drop them. That only works if each getter returns String or another CharSequence. If one returns Object, the conditional expression becomes Object, setText will not accept it, and the build fails. I have to check the getter types in UserInfoBean.DataBean first. The null checks stay exactly as they are, so a missing sex, birthday, height, weight or sign still shows "暂无", and the nickname keeps its own fallback.

In getFileSize, the onNext parameter is a SpaceSizeBean but is named userBean, probably copied from the user-info callback. I will rename it to spaceSizeBean so the code reads correctly. The progress bar currently uses new Double(space).intValue() and new Double(space_used).intValue(). That allocates a boxed value through a deprecated constructor just to truncate it. A plain (int) cast gives the same narrowing: it truncates toward zero, NaN becomes 0, and very large values saturate. This matches the existing comment that fractional remainders are dropped. The percentage calculation and its rounding through AppTools.baoliu stay unchanged. That includes its behaviour when space is zero, which I am not changing here.

There are no other files to touch. The new constant needs its import next to the other picture-selector config import. The rest of the selector chain stays as it is, including the single-selection settings that the result handler relies on when it reads the first entry of obtainMultipleResult.

Since all of this is meant to preserve behaviour, tests should pin down what must not move. A successful avatar pick returned under the selector's request code should still reach the upload path. A cancelled pick, or a result under an unrelated code, should still be ignored. A user-info response with null profile fields should still render "暂无" in each view. A space response with fractional totals should set the progress bar's max and progress to the truncated integers, as before.